The Explore page, which shows trending entries for one category, is out of step with the rest of the app. It still sits on the older list fragment base while the Explore hub around it uses the newer data-binding fragments. It also calls the forum index, the external web helper and the list adapter in ways that no longer match them. The page should build and run as a page inside the Explore hub's pager. Tapping any entry, whether a link, a forum tag or Creations, should open the right screen.

ExplorePageFragment currently extends the generic ListFragment from the app rx package. The new Explore hub pager is built on AdapterViewDBFragment from the bungiemobile common package. For the pages to sit in that hub consistently, I am moving this fragment onto ListDBFragment from the same common package. The subclass surface it uses should probably stay the same: createAdapter, registerLoaderToSection, and the single section index assigned in initializeAdapter. I still need to check that ListDBFragment offers those same hooks with the same signatures. The class also keeps implementing ParallaxListener and ParallaxProvider, because the hub sends onParallax(positionOffset, position) to every listener registered with it.

createAdapter currently passes R.layout.layout_objects_twolineitem as the second argument of UiHeterogeneousAdapter. That looks like the wrong kind of resource. The argument is probably meant to be a section-spacing dimension, so I am passing R.dimen.default_section_spacing instead. The row layout should come from the item views themselves. I want to confirm that against the adapter's constructor rather than assume it.

Two of the click handlers call APIs whose shapes have moved. The external link fallback calls ExternalWebUtil.showExternalWebpage, but the helper's name is now spelled showExternalWebPage, so I am updating the call. The link is still only opened when it is non-null. The ForumTag branch builds a ForumCategory from the bare identifier. The constructor now takes a list of tags plus the settings object, so I am wrapping the identifier with listOf and passing CoreSettings.settings(), which needs its import. The existing comment says the identifier is passed even when it is null. So listOf may be given a null element, and I need to check that ForumCategory and ForumIndexActivity handle an empty or null tag the way they did before. The Creations, Community and news-article branches depend on static startActivity helpers on those activities, which are being added alongside this work. NewsArticleActivity's helper puts the id under the EXTRA_CONTENT_ID extra, which parseExtras reads into m_articleId.

For testing, I would first check that the module builds. Then I would instantiate the page through newInstance(categoryId, position) inside the hub and confirm that the category loader fills the single section. Clicking entries should launch the expected intents: a ForumTag entry should reach ForumIndexActivity with a one-element tag list, including when the identifier is null. A plain link should reach the external web helper, and Creations and Community entries should open their activities. Scrolling the pager should deliver parallax callbacks to the attached pages.